The reader classes use constructor and method parameter names like _scale, wView, wOwner, arg0 and arg1, which hide what the values mean and make the pager and zoom code harder to follow. Parameters should have plain, descriptive names, with no change in behavior.

PageSnapshot's constructor takes _scale, _offsetX, _offsetY, _width and _index and copies each into a same-named field. The underscore prefix is only there to avoid clashing with the field names. Elsewhere the same habit appears as wView and wOwner in the zoom runnables and the gesture listener, and as arg0 and arg1 in MagazinePagerAdapter. Nothing is broken, but the names carry no meaning. I'll give each parameter the field's own name and assign through this., which is the usual Java idiom. For the pager adapter I'll use container, object, position and view, the names the pager callbacks conventionally use. I'm not renaming the fields, because other code probably reads them.

Shadowing is the one thing to watch. Every assignment has to go through this., or it would just assign the parameter to itself. While in instantiateItem I'll also drop the empty if block on position 0 and pageCount, since it does nothing. No behavior should change, so existing tests, or a quick check that snapshots still keep their scale, offsets, width and index, are enough.